When background beacon scanning is on and the foreground scan is running, the dashboard offers to stop it. If the user accepts, a dialog says a restart is required, and that dialog has a negative button meant to undo the stop. After choosing undo, background scanning should still be enabled in the app. Nothing checks this today, so a regression would ship silently and users would lose scanning they chose to keep. I want a test that drives this whole flow, from the settings switch through leaving and returning to the app, and then asserts scanning stays enabled.

Today the near-feature tests cover region entry and exit and the detected beacons list. None of them covers the foreground-scan lifecycle or the restart dialog. The flow itself spans several screens. The user opens settings and the near settings fragment, then turns on the foreground switch. Leaving the app starts the foreground scan. On the dashboard the user gets an offer dialog, whose negative button stops scanning. A restart-required dialog follows, and its negative button is the undo. I want one test that walks through all of that and checks `isBackgroundScanningEnabled()` at the end.

The hard part is making "leaving the app" real under Robolectric. The foreground scan binds to the AltBeacon `BeaconService`. Without a registered binder, the bind probably never connects and the service never counts as active. So I register a `Messenger` on the main looper through the shadow application's `setComponentNameAndServiceForBindService` for the `BeaconService` component name. That gives the library something that accepts its messages.

To simulate pausing and resuming I call the private `performPause` and `performResume` on `Activity` through `ReflectionHelpers`. I considered driving an `ActivityController` through pause and resume. But the activity comes from `launchWithBle()`, and I would rather not rebuild that setup. `performResume` takes a boolean and a String reason in the API level Robolectric runs here, so I pass `false` and a label. If the signature differs in the SDK the test targets, this call will fail loudly, and that is easy to spot. I assert `isForegroundActive()` right after this, so a setup failure cannot be mistaken for a bug in the undo.

Dialogs and fragment transactions are asynchronous. After each dialog button click I call `AppRunner.shownFragment(main)`, which probably idles the main looper, so the next dialog or fragment is actually present. Before clicking anything in the restart dialog, I check its message against `foreground_service_restart_required_text`. That confirms I have the right dialog and not a stale latest one from `ShadowAlertDialog`. The new imports are `Activity`, `ComponentName`, `Handler`, `Looper`, `Messenger`, `BeaconService` and `ReflectionHelpers`.

The test should pin down two things. First, the foreground scan really starts once background scanning is switched on and the app is left. Second, accepting the stop and then pressing undo in the restart dialog leaves background scanning enabled. If the undo path currently fails to restore the setting, this test will show that. Any fix would then belong in the app code, not in the test.